The JMS client and server code routes admin and control messages by setting a target ID to a bare byte literal. Examples are 15 for the session, 7 for the connection, 3 for the entry and 23 for a connection consumer. These numbers appear across sessions, connections, connection consumers and the server-side entry, session and connection classes, often with comments explaining what the number means. A reader cannot tell which facility a message is bound for without already knowing the mapping, and a typo would silently misroute a message. The goal is for every call site to name its routing target while sending exactly the same values on the wire.

In the abstract session class, sendAdminMessage, createCloseMessage, unsubscribe and createAdminMessage all call setTargetID((byte) 15). The destination-creation path sends a CreateDestinationMessage with setTargetID((byte) 3). The same magic numbers recur elsewhere. JeusConnection uses 7. JeusConnectionConsumer uses 23, and 15 when it targets the session. JMSConnection and JMSClientEntry on the server pick 15, 7 and 23 for their replies. JMSSession compares getLocalTargetID() against 15. Some of these sites carry comments such as "Target 23 is the ID findMessageHandler uses…", which is a sign the number alone is not self-explanatory.

I will reference named byte constants on MetaHeader, since that is where the message header and routing live. The constants are SESSION, CONNECTION, ENTRY and CONNECTION_CONSUMER. I could introduce private constants in each class, but then each file would own its own copy of the mapping and the copies could drift apart. One shared definition next to the header keeps client senders and server dispatchers agreeing. A Java enum would change the setTargetID(byte) signature and the serialized form, so that is out of scope.

Each constant must equal the literal it replaces exactly. Otherwise routing changes: for example, the comparison in detachCurrentParticipant would flip behaviour. Every file that uses a constant needs the MetaHeader import. The opcodes such as (byte) 6 and (byte) 1 in LinkedAdminMessage constructors are a different namespace, and I leave them alone here. The dispatch side, such as findMessageHandler or handleRequestMessage, probably still compares against literals and deserves a look. A useful test asserts the constant values (SESSION equals 15 and so on) and checks that a created close or admin message still reports the same target ID as before.